The broker authorization callbacks call auth-manager methods whose names do not say what they do, such as processChallenges, hasChallenge and authorizeFingerprint. Those names should read clearly, so the fingerprint and plain authorize flows are easier to follow and maintain. Runtime behaviour must stay the same.

In BrokerFingerprintAuthorizeCallback.onSuccess, the challenge list is first handed to the auth manager through processChallenges. If both a "USER" and a "TOUCHID" challenge are present, authorizeFingerprint is started with the context, the credentials and the four callbacks. Otherwise nothing is notified. That second case is odd, but it is existing behaviour and I keep it. The names are vague: processChallenges only stores the list, hasChallenge tests for a challenge type, and authorizeFingerprint starts fingerprint authentication. I rename them to setChallenges, hasChallengeType and authenticateWithFingerprint. The call order and arguments stay exactly as they are.

This is a rename across files, so BrokerAuthorizeCallback switches to setChallenges and logError in the same pass. The AuthManager definitions have to change too. Any other callers probably need a search as well. Tests should confirm three things: challenges are stored before the check runs, the fingerprint flow starts only when both types are present, and with either type missing no callback fires.